The square loader no longer fits the APIs it builds on. The remote loader base class now names its hooks `parseResponse` and `getRequestUrl`, and the square and feedback model classes have renamed their accessors, so this loader's overrides and setter calls no longer line up. Its feedback parsing also has a standing bug: the proposal URL is written over the proposal picture, so the picture is lost. The square page should load and parse as before against the current APIs, with the picture and the URL each kept in its own field.

Right now `SquareLoader` overrides `parseData` and `getUrl`, both marked `@Override`. It parses the square response into a `FanCricleSquarePO` through `setCode`, `setHasMyBar`, `setMyPostsNum`, `setMyBarTotal`, `setMyBarList`, `setRecommendGroupList`, `setTopicPage`, `setTopicList`, `setPopularPage` and `setPopularList`. It builds a `SquareFeedback` through `setTitle`, `setContent`, `setPicture` and `setType`. The sibling loaders (`StarListLoader`, `DetailListLoader`, `IntroductionLoader`, `LoginInfoLoader`) are moving to `parseResponse` and `getRequestUrl`, which tells me the base-class hooks have been renamed. With `@Override` on the old names, this class stops compiling, and if the annotation were dropped the base class would never call it.

The model setters need the same treatment. The other loaders are moving to store the response code through `setTotal` and their lists through names like `setBars`, `setThemes` and `setHotThemes`, so the PO classes have probably been reshaped around a shared set of accessor names. For the square PO, I map each old setter onto the name the class now offers: code to `setRecommendCount`, the has-my-bar flag to `setLoaded`, my-posts count to `setPageSize`, and my-bar total to `setTotal`. The followed, recommended and hot bar lists go to `setFollowedBars`, `setRecommendBars` and `setHotBars`. The topic page and list go to `setPage` and `setThemes`, and the popular page to `setCursorIndex`. The success check reads back through `getRecommendCount()`, because it must read the same field the code was stored in. Otherwise the branch would test something unrelated. These pairings rest on how the model class is now laid out, so I still need to confirm each setter's parameter type: int, boolean or list.

The feedback block is the one place where behaviour changes on purpose. Today `setPicture` is called twice, first with `barProposePic` and then with `barProposeUrl`, so the picture is always overwritten by the URL. I give the picture its own field through `setImageUrl` and the URL its own through `setContact`. The title moves to `setRemark`, while `setContent` and `setType` keep their names. Anything that reads the feedback picture will now get the actual picture instead of the link, so the square screen's use of these getters still needs a look.

I considered keeping the old hook and accessor names as deprecated aliases in the base class and models, so this file could stay untouched. That would leave two parallel vocabularies, and it would not help `@Override` methods, which have to match whatever the base class actually calls. Renaming at each call site keeps every loader on one API. The sibling loaders are following the same path.

Everything else stays as it is. If `code` is nonzero, only that value is stored and no sections are read. Each section object is optional. A missing `list` leaves the field unset, while a present empty array sets an empty list. Missing `page` values and `barProposeType` read as 0, and missing flags read as false. `getRequestUrl` still returns `FanCircleUrls.squareUrl` with no parameters.

A test should feed a full square JSON with code 0 and check that every getter paired with a renamed setter returns the matching input. It should confirm that the feedback picture and URL come back as distinct values and that `getRecommendCount()` returns the code. With a nonzero code, the test should check that all sections stay unset. It should also check that a section with an empty `list` yields an empty list while a section without `list` yields null, and that `getRequestUrl` returns the square URL.